The WebView client reads its page model through a project-local lazy-holder type, `LazyValue`. Other code, such as serializers and factories, is moving to the standard Kotlin library interfaces. This client should use the standard Kotlin lazy type as well, so that its casts still match the objects it receives. Otherwise the casts can fail at runtime.

In three places `UrlOverrideWebViewClient` reads `host.pageModel`: `onReceivedSslError`, which sends `PageEvent.SSL_ERROR`, and the two `shouldOverrideUrlLoading` overloads, which call `handleUrl` on either the request URI or `Uri.parse(str)`. Each time it casts `pageModel` to `LazyValue`, calls `getValue()`, and then casts the result to `PageModel`. Related files are already switching their lazy holders from `LazyValue` to `kotlin.Lazy`. That includes `ReflectionCache.method$delegate` and the `$childSerializers` arrays. So `pageModel` is probably created as a `kotlin.Lazy` too. If it is, the old cast becomes a ClassCastException the first time a URL loads or an SSL error arrives.

The smallest fix is to cast to `kotlin.Lazy` at all three sites and leave the rest alone. I don't want to change `WebViewHost.pageModel`'s declared type here. The casts should simply match what the rest of the codebase is converging on. The `getValue()` contract and the null handling for `webResourceRequest` stay the same. I still need to check how `host.pageModel` is actually built. A test should confirm that both URL-loading overloads return whatever `handleUrl` returns, and that an SSL error still sends `SSL_ERROR`, with no cast failures.